The date display code in PlanSettingActivity wraps String.valueOf(startDate) and String.valueOf(endDate) in a StringBuilder only to call toString() at once. This is noise that hides what the code does. It should read plainly, with the shown digits and month unchanged, as part of a wider cleanup of redundant casts and wrappers.

Right now the code builds a StringBuilder around String.valueOf(startDate), turns it straight back into a String, and slices it with subSequence into the four year digits, the month and the day. It does the same again for endDate. The builder adds nothing, because String.valueOf already returns a String and the result is never appended to. Calling String.valueOf directly gives the same characters. A null extra still becomes "null", and a string shorter than eight characters still throws from subSequence. I keep those behaviours as they are, since this is tidying and not a fix.

Other classes get the same kind of cleanup: unneeded casts and fully qualified names go. I leave the slicing indices and the DateUtil.getMonthAbbr call alone. A check should confirm that a value like "20240315" still shows 2, 0, 2, 4, MAR and 15 for both the start and end fields.